The list-building code for the account home screen refers to the lazy list scope through a short, unclear type name, I_2. That name hides what the receiver is. It makes the item-building code hard to read and hard to compare with the other screens that build lazy columns. I want this file to refer to that type by its readable name, LazyListScope, as the other list builders are being moved to do. This is a readability change only. The items, their order and their conditional presence must stay exactly as they are.

Today `invoke` casts its argument to `I_2`, null-checks it with the "$this$LazyColumn" label, and then adds every item through the static helper `I_2.c(scope, null, lambda, 3)`. Each built item is wrapped in an `l0.b_2` with its own fixed number. The shared `HomeScreenSingletons` entries sit between them, and the `SingleButtonItem` is added only when `state.hasSpot` is set. The logic is fine. The problem is that the scope type appears under a name that says nothing about its role. Every call site reads as an opaque `I_2.c` rather than as adding an item to a lazy list.

The fix is to import the scope type under its real name, `androidx.compose.foundation.lazy.LazyListScope`, and use that name for the cast and the static helper calls. This matches what the feed, settings and calendar list builders are getting. After the change, anyone reading one of them can recognise the same pattern in the others. I could also rename the other unclear references here, such as `Ab.l_2`, `Bb.n_2`, `l0.b_2` and `lb.B_2`. The calendar builder goes that far. For this file I keep the step narrow and touch only the scope type. The remaining names probably deserve the same treatment in a later pass, once I confirm which readable types they correspond to across the project.

The main risk is behavioural drift in a file whose comments stress that call order is screen order. So I change nothing but the type name. Every `c` call must stay where it is, with the same null key, the same trailing 3 and the same lambda numbers. The `hasSpot` branch must still guard exactly one item, so that everything after it still shifts by one position when it is absent. I also need to confirm that `LazyListScope.c` is the same static helper that `I_2.c` resolved to, with the same signature. If the readable type exposes the helper differently, the calls would no longer compile, or would bind to something else. That still needs a look before I rely on it.

Beyond this file, every other place that imports `G.I_2` has to move to the readable name in the same change. Otherwise the project ends up with two spellings for one type. The visible siblings are the infinite-scroll feed content, the settings lazy column and the calendar content. There are probably more, so I will search for remaining uses of `G.I_2` and make sure none are left.

A test should build the account list content against a recording list scope and assert the sequence of added items. It should run twice: with `hasSpot` true and with `hasSpot` false. The ordering should be the settings item, the content frame, the after-header singleton, the four-button row, then the optional single button. After those come the after-spot singleton, the text item, the two-button header, the buttons column, the after-buttons singleton and the info section. The test should also confirm that `invoke` still rejects a null scope.